Login calls sometimes never get an answer. When the server returns an error that makes the SDK retry on its own, and that retry cannot even be started, the caller's callback is never invoked and the app waits forever. A successful-looking response that carries no token set probably crashes or misbehaves instead of reporting an error. A JSON parse failure is also reported to callers as a generic result-type error, which hides the real cause. Every login attempt should end with exactly one callback carrying an accurate result code.

The listener handles the server's auth response. When `SSOInterface.lastResult` is `COMMON_SUCCESS` and `authResponse` is present, it checks for a server error. If the error matches one of `SsoConstants.serviceCodes`, it deletes the stored token, may start a sync, and calls `requestWithSession` with flag true. If it matches `otherServiceCodes`, it calls `requestWithSession` with flag false. Both branches then return at once, and the comment says that the retried request delivers the result. The branch that falls back to `requestWithAccount` does the same. Any other error is copied into the channel data and goes through the normal logging and delivery further down.

The early return is only correct when the retry has really started. Each retry call returns a result code, which is stored in `lastResult`. If that code is not `COMMON_SUCCESS`, no request is in flight and nothing will ever call back. We have already returned, so the normal delivery is skipped too, and the caller's callback is lost. The fix is to check the code after each of the three retry calls. If it is not a success, I deliver right there with `SSOInterface.sendPendingResult(this.loginContext.callback)` and then return. That helper already exists. I still need to confirm that it sends the current `lastResult` and `resultMap` to the given callback, the same way the normal path does. I do not want to drop the returns and fall through to the normal delivery. That path logs and processes a response that belongs to the failed first attempt, and a retry that did start must still skip it. I also update the comment so it says the return only takes effect once the retry starts.

The second gap is a response with no error and no token set. Today it goes straight into the token-handling branch, which reads `getSsoTokenSet()` and encrypts the token. That probably throws or stores nothing useful. I add a branch before it that sets `lastResult` to `COMMON_ERROR_RESULT_NON_STANDARD` when the token set is null. Delivery then goes through the normal path with a clear code.

The third gap is the outer else. Whenever `lastResult` is not a success or `authResponse` is null, that branch overwrites `lastResult` with `COMMON_ERROR_RESULT_TYPE_ERROR`. A parse failure, probably recorded earlier as `COMMON_ERROR_JSON_PARSE`, is therefore reported as a type error. I keep the overwrite for every other case and leave `COMMON_ERROR_JSON_PARSE` alone, so callers see the actual cause.

Edge cases. A retry that starts successfully must still return without delivering, or the callback would fire twice. The token is already deleted in the `serviceCodes` branch before the retry, so a failed retry leaves the user without a stored token. That is expected, because the server rejected it. The resultMap is not cleared on the failed-retry path, so I should check what `sendPendingResult` delivers alongside the code.

Tests should cover each retry path: `serviceCodes`, `otherServiceCodes`, and the account fallback. For each, stub the retry to return a non-success code and assert that the callback fires exactly once with that code. Stub it to return success and assert that the callback does not fire from this listener. Add a case for a response with a null token set that expects `COMMON_ERROR_RESULT_NON_STANDARD`, and a case for a parse failure that expects `COMMON_ERROR_JSON_PARSE` to reach the callback unchanged.